The news-detail feature's DI factories are built on a homegrown networking and injection layer: the network.RestClient client, the inject.InstanceFactory interface and the util.NullChecks helper. The rest of the graph appears to use Dagger and Retrofit. The factories should accept a Retrofit instance, implement Dagger's factory contract and use Dagger's null checks, so the feature wires into the standard Dagger graph without custom shims.

Today NewsDetailFeatureModule_ProvideSubscriptionServiceFactory implements InstanceFactory. Its get() casts whatever retrofitProvider yields to RestClient and passes it to the static provideSubscriptionService. That method calls the module and runs NullChecks.checkProvided on the result. The module method is probably being moved to take a Retrofit, so the factory's cast and parameter type have to follow it. If the provider yields a Retrofit, the current RestClient cast throws. The interface and the null check should come from dagger.internal as well: Factory and Preconditions.checkNotNullFromProvides. That way the factory matches what Dagger's component code expects. Keeping a thin RestClient adapter is an option, but it would leave a parallel abstraction alive for no gain.

The same swap applies to the sibling factories: the NewsDetailApi, NewsFeedAPIService and NextArticleApiService factories, plus the no-argument ShareUtils, AppContext and PaymentManager factories, which only change interface and null check. NewsDetailFeatureModule and its component probably need checking so they supply Retrofit. The inline comments and javadoc still mention RestClient and should be updated too. A test should show that get() returns the module's service when the provider yields a Retrofit. It should also confirm that a null from the module is rejected.